SleepGoalViewModel refers to Android resources by raw integer IDs. The default colour in sleepGoalState and the title, content and button texts of the leave-confirmation dialog are all written this way. Those numbers mean nothing to a reader and can break silently when resource IDs shift between builds. These references should point to named resources, as other view models in the app are being moved to do.

At the moment SleepGoalViewModel builds its sleepGoalState with the literal 2131099656 as the colour. When a sleep time has been chosen that differs from the saved goal, the view model asks for confirmation before leaving. It fetches the dialog's title, content, positive text and negative text through resourceProvider().getString with four bare integers. Generated resource IDs are not stable, so these literals can end up pointing at the wrong resource or at none, and the compiler cannot catch it. Other view models are getting the same treatment: the dialog code in DelayedDialogCoroutine, LoadDoctorsJob, PhoneAuthenticationViewModel and others switches to R.string and R.color names. Sharing that convention keeps the codebase consistent, and where a value repeats it can reuse an existing name, as with R.color.load_doctors_job_res_id for 2131099656.

I'll import com.galrario.R and replace each literal with its named resource. The sleep-goal strings get their own sleep_goal_view_model_* names, so those entries have to exist in the string resources. I should check that each name resolves to the same text the old ID produced. The shouldSave condition and the SleepGoalLeaveDialogAction kinds 0 and 1 stay as they are. A test should confirm that the dialog receives the expected strings, and that sleepGoalState starts with an empty string, the named colour, and true.